When Baidu Map or Gaode Map is not installed, the helper methods that open them tell the registered listener by calling onStatusChanged with a bare 2. Whoever implements the listener has to know or guess what that number means, and the value is copied into every open method in both map classes with nothing tying the copies together. I want the "app not installed" status to be one named value that listener implementers can compare against by name. The behaviour stays the same: the listener still gets the same status, and with no listener the toast still shows.

Each public open method in ExtMapBaidu checks whether the Baidu package, paks[1], is in the list from OpenExternalMapAppUtils.getMapApps(context). If it is missing and OpenExternalMapAppUtils.listener is set, the method calls onStatusChanged(2). If no listener is set, it shows the "请下载百度地图客户端" toast, and nothing is launched. ExtMapGaode does the same with paks[0] and its own toast. The literal 2 is the only thing that says "not installed", and it is written out separately at every call site. Nothing in the code links those copies, and a listener implementer learns nothing from the number itself.

I plan to refer to a named status, OpenExternalMapAppUtils.STATUS_NOT_INSTALLED, at every call site. The constant belongs in OpenExternalMapAppUtils because that class already holds the listener and paks, and it is the class callers deal with. A local constant in each map class would keep two definitions that could drift apart. An enum would change the signature of onStatusChanged and break existing listeners. The constant must keep the value 2, so listeners that still compare against the raw number keep working and runtime behaviour does not change. I also want to check whether onStatusChanged is called with other numeric codes elsewhere. If so, those codes should probably get names too, for consistency.

Every copy in both ExtMapBaidu and ExtMapGaode has to change, including openGaodeRouteMap and the rest of the Gaode methods, or a stray 2 will be left behind. A test should pin down three things. STATUS_NOT_INSTALLED equals 2. When the relevant package is absent and a listener is registered, each open method calls onStatusChanged once with that value and launches nothing. When no listener is registered, the toast path still runs.